Tutorial list items sometimes show no thumbnail even though a usable image exists. When a video's thumbnail, or an image entry's thumbnail, is an empty or whitespace-only string, the item should still fall back to the next available image rather than showing nothing.

In TutorialAdapter2 the image path comes from a chain of elvis fallbacks. First is the thumbnail of the first video with a non-blank videoUrl. Next is the first imgList entry with a non-blank thumbnail or imgUrl, using its thumbnail or else its imgUrl. Last is item.img. Elvis only reacts to null, though. If firstVideo.thumbnail is "" or only spaces, the chain stops there. The later isNullOrBlank check then rejects it, so nothing loads even when imgList or img has a real image. The same thing happens inside the imgList branch. An entry can pass the filter because its imgUrl is set while its thumbnail is blank, and then the blank thumbnail wins over the good imgUrl.

I'll turn blank strings into null at those two points with takeUnless { it.isBlank() }, so elvis moves on to the next source. I don't want to restructure the chain, because only the null-vs-blank handling is wrong. The final item.img can stay as it is, since a blank value there is already caught by the isNullOrBlank guard. A test should check three cases: a blank video thumbnail falls through to imgList, a blank imgList thumbnail uses imgUrl, and with everything blank no image is loaded.